The app code still passes raw Android literals to framework calls: "activity" for the system service lookup, bare 0 and 8 for visibility, bare result codes and text-size units, and permission strings. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In AppApplication, getCurrentProcessName fetches the ActivityManager by calling getSystemService with the literal string "activity". That is the value of Context.ACTIVITY_SERVICE, so behaviour is correct today. Still, the string says nothing at the call site, and a typo would only surface as a null service and a crash when getRunningAppProcesses is called. I switch to Context.ACTIVITY_SERVICE and import android.content.Context. Application is already a Context, so the constant can be reached that way, but the explicit import makes the intent clearer. The rest of the method stays as it is, including returning null when no running process matches the pid.

The same cleanup runs across other screens: setVisibility with 0 and 8 becomes View.VISIBLE and View.GONE, setResult with 0 and -1 becomes RESULT_CANCELED and RESULT_OK, setTextSize with unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the storage permission uses Manifest.permission. Comments that only explained a magic number get trimmed. Every constant equals the literal it replaces, so there is no behavioural test to write beyond checking that it compiles and a quick smoke run.